The number-pair expression in the query engine builds its predicate from a class whose name no longer fits what that class is. The class in query.engine is getting a clearer name, and this factory needs to follow so that the interpreter still compiles and behaves exactly as before.

NumberPairFactory takes two parameters and evaluates each one through the interpreter. It casts both results to Number, gets the combiner from interpreter.primaryBuilder, and returns a NumberPairCompare built from the combiner and the two numbers. The class in query.engine is being renamed to LongRangePredicate, a name that says what it does: it checks against a range defined by the pair. It probably also hints that the values are handled as longs, but I still need to confirm that in its implementation. For this factory, the only work is to point the import and the constructor call at the new name. The argument order stays combiner, first, second, and the Number casts stay as they are.

I'm not adding a typealias or leaving the old name around for compatibility. A second name would only hide the rename. Other files that refer to NumberPairCompare still need a search and an update. The existing tests for number-pair expressions should pass unchanged. They should pin down that evaluation gives the same result and that the object returned is a LongRangePredicate.